The activities still wrap every findViewById lookup in an explicit cast to Button, DrawerLayout or Toolbar. With the current compile SDK and support library the lookup is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the click handlers. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so that the warnings go away.

In the Cell activity, each handler from but39 to but43 looks up its own button by id rather than using the view argument. The handler casts the result to Button, builds a TranslateAnimation running from 0 to 100 on the x axis with a 150 ms duration, and starts it on that button. The cast exists because findViewById used to return a plain View. It now returns a type inferred from the assignment target, so assigning straight to a final Button compiles to the same checked conversion and needs no cast. I am dropping the cast on each of these local declarations and leaving everything else as it is: the ids, the animation values and the null hazard when a button id is missing from the layout.

The same cleanup is needed in the other activities that do these lookups: Mix, Fadi, Int, Popup and Tgmoov. Tgmoov includes the DrawerLayout and Toolbar lookups. Doing all of them together keeps the codebase consistent and clears the whole set of warnings at once. I am not switching to view binding or reusing the view parameter. That would change structure and risk behaviour, and here I only want the lint noise gone. The one edge case is a call whose target type cannot be inferred, such as passing the result straight to a method. Every site here assigns to a declared type, so inference applies. A test only needs to confirm that the project compiles and that tapping each button still animates it and dials as before.